The guide page test does not reach the last page the way a user does. It jumps there with setCurrentItem and then drives ViewPager's fake-drag API for the final pull. The test can pass even when the real touch path is broken: paging by finger through the guide, and pulling past the last page, which should open MainActivity and finish the guide. The test should drive the pager with real finger swipes, from the first page through to the end. Only that proves what a person sees when they swipe through the guide.

Right now the test calls setCurrentItem to jump to the last page without smooth scrolling. It then calls beginFakeDrag, fakeDragBy(-20) and endFakeDrag, idles the main looper, and checks that the next started activity is MainActivity and that the guide is finishing. Fake drag skips ViewPager's touch slop and its interception, and setCurrentItem skips paging entirely. So the test never checks that a user's swipes actually move through the guide.

I'll replace both parts with a helper that sends a real gesture to dispatchTouchEvent. The gesture is an ACTION_DOWN near x 900, moves to 860, 500 and 150, then an ACTION_UP at 100, each 30 ms apart, at the vertical middle of the pager. The first small move gets past the touch slop. The long moves make the drag clearly a leftward fling. I loop it once per adapter page, so the last swipe is the one that pulls beyond the final page. The same gesture is going into the image viewer test, so the two stay consistent.

After each swipe the page scrolls into place through animation and Handler posts. A plain idle might leave the scroller mid-flight, and the next DOWN would land on a page still moving. So I idle the main looper for one second of fake time; that needs imports of Duration, SystemClock and MotionEvent. One edge case: if the guide's jump to MainActivity is driven by page-scroll state rather than by overscroll, the extra swipe still has to trigger it, and the assertions on getNextStartedActivity and isFinishing are what pin that down. I should probably check how GuidePageActivity detects the end before relying on the page count in the loop.